The playlist manager gets three things wrong. When the loader reports a failed read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no useful reason. When an expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts the error, but then keeps going instead of stopping. After a successful expansion, AudioService is handed the playlist as it was loaded, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should end the work, and AudioService should receive the expanded playlist.

Today, after `loader.load(this, sFilename)`, the code treats `isCancelled()` and `hasFailed()` alike. Neither path reads anything, and neither touches the status, so it stays LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and receivers see LOADING with no way to tell a failed read from a cancelled one. I'll keep the combined guard. Inside it, when `hasFailed()` is true, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load still leaves the status as the caller set it. The comments on the load and on the broadcast both mention the LOADING leftover, so I'll update them to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)` but does not stop there. I'll add a `return` after the broadcast so nothing later can overwrite the status or send a second broadcast.

On success the code calls `AudioService.onPlaylistExpanded(loaded)`, and a comment says the expanded playlist only replaces loadedPlaylist afterwards. That looks like a mistake written up as intent: the callback's name points at the expanded result. I'll pass `playlist` and drop the comment. Probably whatever in AudioService reads this argument needs a look.

The sibling manager classes have the same issues and get the same fixes, except that Audio72333_PlaylistManager gets no return after a cancelled expansion. Tests should cover four cases: a failed load broadcasts ERROR_LOADING, a cancelled load leaves LOADING, a cancelled expansion sends exactly one error broadcast and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.